Response handlers across the app check the server's "status" field against a literal 200 that is repeated in each file, the feedback screen included. The success code should be defined once and shared, so the checks can't drift apart and are easier to read and change.

In the feedback activity, the response handler builds a JSONObject and compares getInt("status") to a literal 200. On a match it plays the exit animation, finishes, and toasts the "info" string. The news, tender, publicity, register, settings, adjust and contacts screens repeat the same literal. I want every one of those checks to point at one named success code in the shared widget Constants class. The Interface class there probably only holds endpoints, so I am not putting it there. Per-class constants would just copy the duplication.

Behaviour must not change. The constant has to equal 200 and stay an int, so the == comparison against getInt still works. A missing or wrongly typed key still throws JSONException, which is caught and shows nothing. Each touched file needs the import. A test should pin down that a status of 200 still closes the screen and shows the info toast, and that any other status does not.